When removing events partially fails, the exception reports the events that were not permitted, the ones that no longer exist, and the ones busy on targets. It says nothing about the event occurrences involved in the removal. Clients need that occurrence information, including each occurrence's event name, so they can tell users what happened to outstanding occurrences.

Today VdeIncompleteRemovalException carries a reason string and four arrays: noPermEventIdArray, invalidEventIdArray, busyEventIdArray and busyEventTNameArray. The class comment describes exactly those. I want the exception to also report the occurrences being deregistered. The cleanest approach is to add a sequence of VdeOccurrenceInfo as a sixth exception member, rather than encoding the data into the existing string arrays. It goes on the end of the all-args constructor and gets its own public field. Because this is a CORBA user exception, the helper has to change with it. The type code gains a sixth StructMember, and read and write marshal the new sequence after busyEventTNameArray. Otherwise the wire format and the class fall out of step.

Every caller of the constructor must now pass the extra array. VdeEventManagerImpl's no-permission/invalid path should pass an empty VdeOccurrenceInfo array, not null, because write dereferences .length on each array. Separately, event occurrences gain getEventName across the operations interface, impl, stub, tie and skeleton method table, probably so the occurrence info can carry names. A test should round-trip the exception through the helper with empty and non-empty occs and confirm the existing fields survive unchanged.